The item adapter refers to its layouts and view ids by raw integers such as 2131558480 and 2131362174, not by generated R references. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the adapter silently inflates the wrong layout or gets null views that crash later when a holder is bound. Reading the code also gives no hint of which layout or view is meant. The adapter should name its resources symbolically, so it stays correct across builds and is readable.

Right now onCreateViewHolder in ItemAdapter hardcodes every resource as a literal int. It does this for the mod and role item layouts and their label ids. It does the same for the four product card layouts, chosen by viewType, and for the four product views: name, price, detail and card. The comment already warns that every product card layout must contain those ids, or a field stays null and onBindViewHolder throws. With literal ints that guarantee can't be checked at all. Nothing ties 2131362285 to a view that actually exists in item_product4.

The fix is to import com.elvilio.spygameproject.R and replace each literal with its symbolic name. The layouts become R.layout.item_mod, item_role, item_product, item_product1, item_product2 and item_product4. The ids become R.id.mod_name_text, role_name_text, product_name, product_price, product_detail and product_card. Other classes such as GameClickListener, LobbyFragment2 and MainMenuFragment are being moved to R references the same way, so this keeps the project consistent. I could keep the ints and add constants locally, but that just restates fragile numbers. The R class is the only source that stays in sync with the resource files.

I am deliberately not touching control flow. The kind switch and the odd viewType chain stay exactly as they are: viewType 1, 2 and 4 pick their own layouts, while 3 and anything else fall to item_product. The mapping must be exact. Each literal has to resolve to the same name the current build assigns it, or I would quietly swap, say, product_price and product_detail. The XML layouts need a look to confirm that each one declares these ids and that no id was renamed.

For verification, the build failing on an unknown R name is itself a check. Beyond that, a test should inflate each product viewType (0 through 4 plus an unknown value) and both item kinds. It should assert that every holder field is non-null and that binding doesn't throw. That pins down the invariant the comment describes.